The small-change verification-code screen no longer builds against the shared activity base class. It extends that base class as a raw type, so the binding it gets back is untyped, and the view names it uses do not match what the screen's layout binding provides. The screen should build again and keep working as before. It should show the bank account's mobile number, enable the confirm control only while the code field has text, and send the typed code when either the bank-account or the legal-person verification is submitted.

Right now SmallChangeCodeVerificationActivity declares itself as a plain BaseViewModelActivity with no type arguments. Every use of bindingView.getBinding() therefore comes back as the erased bound rather than the screen's own binding class, and the accesses built on it cannot resolve. That covers tvPhone in initView, etCode in the listener setup, both submit methods and TextChange, and btnConfirm in bindClickListeners and TextChange. On top of that, those field names probably don't match the ids the layout generates into its binding class. So the fix needs both a typed binding and correct field names.

The base class is moving to three type parameters. The sibling ProvingPhoneActivity is being reordered from its old two-argument form to Object, then the binding, then the view model, and the other small-change activities follow the same shape. I'll do the same here with Object, ActivitySmallChangeCodeVerificationBinding and SmallChangeCodeVerificationActivityViewModel. The meaning of the leading Object argument is unclear to me, but keeping it consistent with the siblings matters more than guessing at a tighter type. The alternative the code hints at is casting getBinding() at each call site. I'd rather not do that, because it scatters unchecked casts across eight places and hides mismatches until runtime.

With the binding typed, I'll switch to the names the generated class exposes. The phone label becomes phoneText, the code field becomes codeInput and the confirm control becomes submitText. I still need to check the layout file to confirm these ids exist with these view types. setEnabled and addTextChangedListener both need codeInput to be an EditText-like view and submitText to be a view that can be toggled. The click wiring in bindClickListeners stays the same apart from the target. It still calls onVerifyClick, which branches into submitBankAccount or submitLegalPerson. Both of those keep the null guard on authentication and read the code from the input.

The one behaviour worth guarding is the enable logic in TextChange.afterTextChanged. It enables submitText when codeInput's text is non-empty and disables it otherwise. Because it only reacts to edits, the initial disabled state has to come from the layout or from elsewhere in the activity, which I should confirm. Whitespace-only input counts as non-empty under TextUtils.isEmpty, and that stays as it is. The other changed activities already get the same treatment, and anything else that extends the base class with the old argument order will probably need a look too.

A test should first confirm the module compiles. Beyond that, launching the screen with a valid authentication should show the bank account mobile in phoneText. Typing a code should enable submitText and clearing it should disable it. Tapping submitText in each bind type should send the typed code along with the bank-account or legal-person fields. A missing authentication should still finish the screen early.